The item-list composable in ItemListContent works, but its main invoke method is very hard to read or review. Its locals carry placeholder names such as arrayList3, i4, i6, k2, str2, n2 and equals. The per-row callbacks passed to ItemRow.render are named after the classes that build them rather than the roles they play. The index-overflow guard also calls a helper whose origin is unclear. I want the method readable, with each value named for what it means, and the guard using the standard collections helper. Rendering, filtering and caching must behave exactly as they do now.

The invoke method reads the list detail, the search query and the filter mode. Inside a replaceable group it rebuilds a filtered list only when the items, the query or the mode change, or on first composition. When the query is not blank, items whose name contains the query, ignoring case, go into a new list. When the query is blank, the source list itself is kept. Mode 1 then keeps items that are not done, mode 2 keeps done items, and any other mode keeps them all. The method then builds a column node and loops over the rows. For each row it draws a divider after the first, looks up the category label or falls back to a string resource, remembers a set of callbacks, and calls ItemRow.render.

The logic is fine. The trouble is that nothing in the method says what its values mean. arrayList3 is the query-matched list, i4 and i6 are the current and next row index, k2 is the displayed label, and equals is the selection flag. The callbacks are called chimePlayer1 through chimePlayer3, navigationActions2, itemStateAction2, itemCallback through itemCallback3 and flagSetter. Those names describe how each value is built, not what ItemRow.render does with it, so a reader has to count argument positions to know which lambda handles what.

I will rename by role and change nothing else. The invoke parameters become scopeArg, composerArg and changedArg, and the changed mask becomes changedBits. The filter pipeline uses items, query, mode, matching, notDone, done and rows. The loop uses rowIndex, nextRowIndex, categoryLabel, label, selected and listCategory. The column setup uses columnKeyHash, materializedModifier and columnNodeFactory. For the callbacks I will use onBounds, onFirstSelect, onSecondSelect, onOpen, onChange, onSubmit, onToggle, onEdit, onMenuToggle and onDelete, taken from their positions in ItemRow.render's parameter list. I still need to check that signature so the names match the real parameters. I am deliberately not rewriting the hand-rolled loops as stream or Kotlin-style filters, and not restructuring the remember blocks. Either would change allocation or slot behaviour, and the goal is a pure readability pass.

The overflow guard currently calls ArrayUtils.throwIndexOverflow from the collections package. I will switch it to kotlin.collections.CollectionsKt.throwIndexOverflow and change the import to match. The ArrayUtils import is only used there, so it can go. This is the one non-rename change, so I should confirm that the two helpers behave the same way. It probably only matters when rowIndex goes negative, which cannot happen with realistic list sizes.

A few details need care while renaming. A local called done sits next to the field Item.done. That is legal, because one is a local and the other is a field access on a cast, but it should not confuse a reviewer. The two switch cases each declare a loop variable named entry. That compiles because each for-loop has its own scope. The blank-query path must still alias the source list rather than copy it. The group keys, the startReplaceableGroup and endGroup pairing and the trailing integers passed to ItemRow.render must stay exactly as they are.

Tests should pin the behaviour that must not move. With 5 items, 3 of them matching the query and one of those done, mode 1 should give 2 rows. A blank query with a mode other than 1 or 2 should hand back the same list instance. 4 rows should produce 3 dividers. An unknown category should fall back to the string resource label. The remembered list should be reused when the inputs are unchanged. Each callback should also still reach the same ItemRow.render argument position, so a mislabelled rename cannot quietly swap two handlers.